The trade-deduct checkout row no longer compiles. Its layout, item_checkout_trade_deduct, now generates its data-binding class in a different package, and the view IDs were renamed. The row needs to build again and keep showing its title, HTML content, info icon and deduct checkbox. The info icon must still open its info action.

CheckoutTradeDeductView inflates R.layout.item_checkout_trade_deduct through DataBindingUtil. It imports ItemCheckoutTradeDeductBinding from a package called bindings. It reads binding.title, binding.content, binding.infoIcon and binding.deductCheckBox, and it attaches the click listener to binding.infoIcon. The layout's IDs are now labelText, contentText, tipImage and selectCheckBox, and the generated class lives in trade.databinding. So the old import and the old field names no longer resolve.

I could rename the IDs in the XML back to the old names, but the new names are probably shared with other code that changes alongside this, so I will adapt this class instead. I will change the import and map each old field to its counterpart: title to labelText, content to contentText, infoIcon to tipImage, deductCheckBox to selectCheckBox. I also need to move the listener in setupClickListener to binding.tipImage, since that call reads the binding directly rather than the cached infoIcon field. Other users of this binding class still need a look. A test should inflate the row, check that every cached view is non-null, and check that tapping the icon reaches onInfoClick.